In the getView method of ExternalAccountAdapter, the local LayoutInflater is spelled "inflator". The same misspelling appears in CommentAdapter. It should be spelled "inflater" so the code reads correctly, matches Android's own naming, and is easier to search. Adapter behaviour must not change.

In ExternalAccountAdapter.getView, a LayoutInflater is fetched from mContext through getSystemService with LAYOUT_INFLATER_SERVICE. It is stored in a local called "inflator". When the recycled view is null, that local inflates R.layout.external_account_item into vg without attaching it. The only problem is the spelling. The variable is local to getView and is used in exactly one place, so renaming it to "inflater" changes nothing at runtime. I'm fixing just the spelling. I'm not going to restructure the method, for example by hoisting the inflater into a field, because that would widen a purely cosmetic change.

CommentAdapter.getView has the same misspelled local, used the same way to inflate R.layout.facebook_list_comments_item, so I'm renaming it there too for consistency. A quick project-wide search for "inflator" would show whether other adapters still need the fix. No new test is needed. Compiling is enough to prove both uses were renamed, and the existing list rendering behaviour should stay the same.